In the publish-scenic-spot photo grid, a row whose picture cannot be decoded, or a recycled row, can show the wrong content: it keeps the old bitmap or stays hidden. Each row should reflect only its own item, with an undecodable picture showing nothing rather than stale content.

Right now getView in PublishScenicSpotAdapter reuses a ViewHolder from convertView and only sets the image on the happy paths. For the last position it decodes the add-picture icon. Otherwise it calls BitmapUtils.revitionImageSize on the path. If that throws IOException, the catch only prints the stack trace, so the recycled ImageView keeps whatever bitmap it had from an earlier row. The existing comment even says so. The visibility of holder.img is also not reset at the top of getView, so a view that was hidden for one position can stay hidden when it is recycled for another. That probably happens in a branch I still need to check.

The fix is to reset the state for every row. I'll set holder.img to VISIBLE before branching, clear the bitmap to null in the catch, and update the comment to match. This is simpler and more thorough than trying to avoid recycling. A test should bind a row with a bad path into a recycled view and check that it ends up with no drawable and is visible.